In the expandable list adapter, the titles of option items are always drawn at a hard-coded 13sp. Their text size cannot be adjusted. It should follow the option text size configured for the list, so the titles stay consistent with the rest of the option styling.

Where the adapter builds each option item, it creates a TextView, centers it horizontally, sets the title from `al.get(i).title` and a grey color, then calls `setTextSize(13)`. That overload interprets the value as sp, so the size is fixed no matter how the list is configured. I want it to use `optionTextSize` instead. That field probably already holds a pixel value, for example from a dimension resource read with `getDimension` or `getDimensionPixelSize`. Passing it to the plain overload would scale it a second time as sp, so I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, optionTextSize)` and import `TypedValue`.

I still need to check where `optionTextSize` is assigned. It must be a pixel value and must have a sensible default when nothing is configured; otherwise the text could end up tiny or zero. A test should pin down that the title's `getTextSize()` equals `optionTextSize` exactly, with no density scaling on top.